Every place that loads an ad spends two lines on the request: one holds an AdRequest.Builder in a named local, and the next calls build() on it. In MenuClickListener this happens in four menu branches (languageConfig, blockConfig, countryConfig, speedConfig), and the same pattern repeats across many activities. The builder locals are never used again, so they only add noise and extra names. I want each request created in one readable statement, with no change to which ads load, in what order, or with which listener numbers.

In onClick, each of the four ad branches shows an AdLoadingDialog, calls MobileAds.initialize with a MobileAdsInitListener, and then builds an AdRequest in two steps. It creates a builder local and immediately calls build() on it. The only thing that ever touches the builder is that one call, and only the built request goes into FullScreenAd.load with the interad string and an InterstitialCallback. The builder name is a dead intermediate. Its name also differs from branch to branch, which makes four otherwise parallel branches read as if they differ in substance.

The fix is to chain the call: new AdRequest.Builder().build() goes straight into languageRequest, blockRequest, countryRequest and speedRequest. I keep those request names so the FullScreenAd.load lines stay exactly as they are. I considered going further and building the request inline inside FullScreenAd.load, or pulling the repeated dialog, initialize and load sequence into a helper. That would change the shape of each branch and risks hiding the deliberate mismatch between case labels and listener numbers: case 2 passes 1 and case 4 passes 3. The existing comment notes that the listener number matches the InterstitialCallback type and is ignored by MobileAdsInitListener. I leave all of that alone, including the comment and every numeric argument. The statement order also stays the same, so the dialog still shows and initialize still runs before the request is built.

The same two-step pattern exists in many activities, both with new AdRequest.Builder() and with the builder returned by ResultUtils.attachBanner. Those sites get the same chaining so the codebase reads consistently. For attachBanner, the call still has to happen before build(), which chaining preserves. No test should notice any difference. If anything is checked, it is that each menu branch still shows its dialog and loads an interstitial with the same listener type as before, and that banner activities still load an ad into their AdView.